The link item binding, and the other view bindings and adapters with it, look up child views through `R.ViewIds`. Every other view-id reference uses the standard `R.id` class. These lookups should use the same resource ids, so the bindings resolve their views consistently and the code builds against the usual generated resources.

Right now `LinkItemBinding.bind` walks through `imLink`, `radioBtn`, `txtLink` and `viewSeperator`. For each one it sets `id` to an `R.ViewIds` constant and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error names that view. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear, nonstandard holder. I want every lookup to reference `R.id` directly. I'm choosing a straight rename over keeping an alias class, because an alias only keeps two names alive for the same ids.

The edit is mechanical. Lookup order, the null checks and the `missingId` fallthrough stay exactly as they are, and so does the ClassCastException when a view has the right id but the wrong class. The same swap has to happen in the sibling bindings (`MyAccountBinding`, `ActivityLinksBinding`, `MyNumberBinding` and others) and in `findViewById` calls such as those in `OtherBalancesBreakdownsAdapter`. After that I should search for any `R.ViewIds` use that remains. A test should inflate the link item layout, check that binding succeeds, and check that a missing view still reports its resource name.